Ad code is scattered across several helpers (AdBanner, AdHelper, AdsInitializer, and an AdManager reached through `instance`), and import packages are inconsistent. As a result, activities and dialogs call ads in different ways. Every caller should go through one ad entry point so ad behaviour is easier to follow and maintain.

Today BaseAdActivity calls `AdManager.initialize(this)` in onCreate when `adsEnabled` is set. In onStart it marks `resultPending`, and if `adContainer` is non-null it hands the container to `AdBanner.loadBanner`. In onStop it calls `AdBanner.destroyBanner`. Other screens reach `AdManager.instance`, AdDialog uses `AdHelper.loadBanner`, and MyApplication pulls the app-open loader from AdsInitializer. I'm folding all of this into a single AdManager object. Here that means onCreate calls `loadBannerAd`, onStart calls `attachBannerToContainer`, and onStop calls `clearAdContainer`. The `AdBanner` import goes away.

The comment about `setAdsEnabled` having to precede `super.onCreate` still applies, because the `adsEnabled` guard stays, and the null checks on the container stay too. Other callers need updating in the same pass. The `instance` indirection on the other screens is dropped, AdDialog moves to `AdManager.loadNativeAd`, and MyApplication switches to `AdManager.AppOpenAdLoader` and its `showAd` and `showing`. Whether AdManager still needs its own separate SDK initialization somewhere is something I still need to check. A test should confirm that no banner loads when ads are disabled and that the container is cleared on stop.